On the goods remark publishing screen, trying submit again after a first attempt can send image URLs that were already uploaded a second time next to the stored ones. Taking a camera photo can also swap the photo list for a stale shared selection. Each submit should send the stored images plus the current photos exactly once, and a camera shot should only add to the photos already shown.

When editing, imageUrls starts as the stored images from goodsBundle.imgs, each with a leading comma. On submit, photoIndex resets to 0 and, per the comment, each uploaded photo's URL is added onto imageUrls. Nothing sets imageUrls back to its starting value, so a second submit after a failure or cancel begins from a string that already holds the earlier uploads, and they get sent twice. Resetting to an empty string would drop the stored images. So I keep a copy of the starting value, set next to imageUrls when the bundle loads, and restore it at the start of each submit, before the `photos.size() > 0 || imageUrls.length() > 0` check. A test should submit twice and check that the stored and new URLs each appear once.

For REQUEST_CAMERA, photos is cleared and then rebuilt from ImageSelect.mSelectedImage after the shot is appended. That static list can be out of date: photos removed on this screen, or leftovers from another screen, would come back. Before clearing, I reload mSelectedImage from photos so the rebuild starts from what the screen shows. Whether the picker path also needs this still needs a look.